The device-sheet, mode-table and device APIs this repair class depends on have been renamed, so it no longer builds. Controller lookup, setting lookup, mode classification and the read-acknowledge check all go by new names, and a controller exposes an address rather than an id. The class should work against the current APIs and behave exactly as before: same refusals, same lock and acknowledge rechecks before writes. Reading a setting whose kind the reader does not handle should give no value instead of failing to build or crashing.

The class talks to three collaborators. It asks the sheet for a controller by type and uses its number both as `depth` (for the VCU) and as the device id in the status read. It asks the sheet for a setting by field name. It asks `ModeTable` whether a mode line is a plain value. It asks the device for a read acknowledge once before the checks and again before every write. All of these have new names now, and the controller's number is called `address`. That is a plain mapping with no change in meaning, so I update each call in place. I don't add shims, because forwarding aliases elsewhere would keep two names alive for the same thing. I still need to check that the new acknowledge call returns the same boolean with no extra side effects. Its name suggests it sends something, and both the pre-check and the per-write recheck in the write loop depend on it.

The other change is in the status read. The `when` over the setting's kind is used as a value and covers the byte case and `WordRange`/`Choice`. It probably no longer counts as exhaustive, likely because the setting type gained another kind or stopped being sealed. I add a fallback that returns null from the read. That matches what already happens when `readStatus` gives anything other than a `ValueResult`, so callers see an unreadable setting the same way in both cases. Masking the raw register and guessing a width would be worse, since it could hand back a wrong value that then gets written out.

Tests should cover three things. The VCU controller's address ends up as `depth`. A failed acknowledge still gives `Refused(LOCKED)`, both before the checks and before each write in the loop. A setting of an unhandled kind reads as null and does not throw.